The home-screen tests drive the remote through a key helper, but it only hands events to the activity or dialog. When nothing consumes an arrow key, the focus stays where it is, unlike on a real TV box where the window moves it. Tests that walk menus with arrows therefore rely on luck, and debug prints were left in while chasing this. Arrow presses in tests should move focus the way the device does. The filter-dialog test should also check the "ENTER must not instantly reopen the dialog" rule right away, not after the page has loaded.

Right now `press` builds one down event, or a long-press down when asked, and sends it straight to `Dialog.dispatchKeyEvent` or `IxmeFenHomeAct.dispatchKeyEvent`. A long press first sends a plain down, then the long-press down, then an up. The dialog and activity branches are copies of each other. What the helper never does is what the view root does on a device when no view consumes an arrow key: search for the next focusable view in that direction and give it focus. So in these tests a DPAD key moves focus only if some view moves it itself. That explains the `DBG` prints in the settings-history and menu tests, which look like someone trying to find out where focus ended up.

I want the helper to act like the window. Both `Dialog` and the activity are `Window.Callback`s, so I can cast the target to that and drop the duplicated branches. I still need the matching `Window`, taken from the dialog or from the activity, to find the focused view through the decor view. I keep the key order: plain down, then the long-press down if asked, then up. I note whether the first down was handled. If it wasn't and the key is one of the four arrows, I map it to the `View.FOCUS_*` direction, ask the focused view for `focusSearch(direction)`, and call `requestFocus(direction)` on the result when there is one. A null focused view or a null search result just leaves focus alone. Non-arrow keys get direction 0 and never move focus.

I could instead send events through a real view-root path, but these tests call the callbacks directly and that lower layer is probably harder to reach here. A small fallback after an unhandled key is closer to what the remote test needs. I only treat the first down as the "handled" signal. The long-press down and the up don't decide this, which matches the plain-press case.

With real focus movement, `home.getCurrentFocus()` in the settings test isn't the best thing to read, because focus belongs to the settings fragment's view tree. I'll read `home.settingsFragment.getView().findFocus()` and check that its `ItemViewHolder` title is "显示历史列表". I'll delete the debug prints in both tests. Related suites are moving the same way: the player test turns touch mode off and picks the episode with DPAD_DOWN and CENTER instead of `performItemClick`, and the channel-play test idles for a while after each key. So the home test should also act like a remote.

In the filter test, the check that the closing ENTER doesn't reopen the dialog through `filterButton` only means something when done at once. Now it runs after `settleUntil` has loaded the filtered page, and by then any guard has long expired, so it proves little. I'll do `home.filterButton.performClick()` and assert the latest dialog is still `filter` right after `assertFalse(filter.isShowing())`. Before looking up the filter dialog after choosing 筛选, I'll add `settle(100)`, because the dialog probably opens from a posted step once the menu closes.

A test should fail if arrow navigation depends on the helper's luck. Walking up, right, then down three times in settings should land on the history row. The menu test should still find 筛选 unfocusable and CENTER should still open `SearchAct`. Country filtering should still give index 1 and a title starting with "剧集  " plus the country name.